In the tree viewer's drag-and-drop support, a node can be dragged and dropped onto one of its own descendants, or onto itself. The drop goes through, and the node ends up detached from its parent and hung under a node inside its own subtree, which corrupts the tree structure. Such drops should be refused. The drop should report failure, and the tree should stay exactly as it was, with the same parents and child lists. A regression test should cover dropping a parent onto its own child.

Today performDrop in MyDropListener takes the dragged nodes from LocalSelectionTransfer's selection and refuses only a null target. It then detaches every dragged node and reattaches it relative to the target. If the target is the dragged node itself or lies somewhere below it, detaching cuts the target's branch off the tree, and reattaching puts the dragged node under its own descendant. That gives a cycle or an orphaned branch. validateDrop returns true for everything, so nothing upstream stops this.

I could put the check in validateDrop, since that is the method meant to gate drops. But its comment says it accepts everything on purpose and leaves rejection to performDrop. performDrop is also where the selection list and the resolved target already exist. So I add the guard in performDrop, before anything is detached: walk from target up through getParent() until null, and return false if any ancestor, the target included, is in the dragged list. Running the check first matters, because bailing out partway through the detach loop would leave the tree half-modified. The walk covers the self-drop case and dragging several nodes at once, where only one of them is an ancestor of the target. I also update the validateDrop comment so it lists both rejection cases.

For the test I build a small tree, root, then a, then a's child c, and put it in a TreeViewer backed by ObjectTreeDataProvider. I set the transfer selection to a, and subclass MyDropListener to override getCurrentTarget to return c and getCurrentLocation to return LOCATION_ON. The test pins down that performDrop returns false, that a's parent is still root, that c's parent is still a, and that a's children are exactly c. That confirms nothing was detached.